The splash screen can leave users stuck. If the app is opened again while it is already running, the duplicate splash still fires an ad request before it closes. If the auto-login or token request fails, or returns a reply that cannot be parsed, the splash either stays on screen or opens the login screen while staying in the back stack. Every failure should land on the login screen, with the splash gone.

In onCreate, getAdData() runs before the isTaskRoot() check. So a splash launched over an already-running task finishes, yet still fires the ad request and may act on its response. I move the call below the early return so a non-root splash does nothing but finish. Suppressing the response handling would not help, because the request would still go out. If the ad JSON fails to parse, the catch only prints the stack trace and nothing moves the user on. Calling dealSplash(false) there gives the same path as "no ad", which seems to be what that method already handles.

For the login post, onError is empty, so a network failure leaves the splash showing forever. In the second request onError starts LoginActivity but never finishes the splash, and its JSONException catch only prints the stack trace. Each of these should start LoginActivity and call finish(). Tests should check three things. A non-root launch finishes and starts nothing, even after pending requests are answered. A refused login request leads to LoginActivity with the splash finishing. A token request that answers an error without a result does the same.